Two popups created within the same millisecond end up sharing a registry key in WindowManager.WINDOW_INTERS. When that happens, one overwrites the other, and dismissing either one unregisters the wrong entry. Each popup instance needs its own key, so that showing and dismissing it affects only itself.

Today BasicPop's constructor sets randString to System.currentTimeMillis() as a string. That key is used both for the put into WindowManager.WINDOW_INTERS on show and for the remove on dismiss. Two popups built in the same millisecond, for example one constructed right after another in a single handler, get identical keys. The second put then replaces the first entry, and the first dismiss removes an entry that belongs to the other popup. The name randString suggests a unique key was intended, but a timestamp doesn't guarantee that. I'm switching to UUID.randomUUID().toString(), which gives a practically collision-free key with no shared counter to maintain.

MyPopupWindow builds its key the same way, so it needs the same fix. Otherwise it could still collide with other popups. Any other classes that might build keys like this still need a look. A test should create two popups back to back, show both, dismiss one, and check that the other is still registered.